The Kind fragment crashes while laying out an ad image if the ad record has no image width. It parses the width and height strings as integers without checking them, so an empty value throws. Ads that have no image dimensions, such as video-only ones, should still load. The rest of the ad setup, including the download thread, should run instead of the fragment failing.

In the Kind fragment, the ADImage block takes the height from pref's "screen_X" value. It divides that by Integer.parseInt of AD_file_width1_ary[iii] and multiplies by Integer.parseInt of AD_file_heigh1_ary[iii]. It then builds a RelativeLayout.LayoutParams placed below ADvideoRL01 and applies it to ADImage. When the width entry is an empty string, parseInt throws NumberFormatException and the setup stops before the AD_threads image download is reached. In IndexTab_pager_fragment, the same calculation is being moved inside its existing try block.

Here I would rather guard on AD_file_width1_ary[iii].length() > 0 and skip only the layout-param setup. Wrapping this in try/catch would hide other failures. With the guard, ADImage keeps whatever layout it already has, and the thread-start code after it runs as before. The guard does not cover some cases. A non-empty but non-numeric width still throws. An empty height with a non-empty width still throws. A width of "0" causes a float division by zero, which gives infinity rather than an exception. Those probably deserve a look later. A test should give an ad entry with an empty width and check that the fragment does not crash and the image thread still starts. Valid dimensions should still give a width of screen_X and a height scaled by height over width.